The station search shows stale results when the query changes. If the user types a place name, such as "Ramona", and then edits the query so that it no longer names a place, such as "Ramon", the station of that name can drop out of the matches. After a short query, stations can also still show distances from the old place. Each query should show only its own results.

When the text is longer than 3 characters, the fragment calls `queryLocality`. Stations already found by locality are then left out of the name matches, so that no station is listed twice. The trouble is that `foundLocalityMatches` keeps the previous query's places until the geocode finishes, and it probably keeps them for good if "Ramon" geocodes to nothing. Meanwhile the Ramona station stays excluded from the name matches. For short text, the fragment only empties `foundLocalityMatches`. It leaves `searchLocality` set, so a name match such as Julian probably still carries a "mi from Ramona" distance. My fix is to reset `foundLocalityMatches` whenever a new locality query starts, and to set `searchLocality.value` to null for short text. That reset clears the old place's distances too, rather than only trimming the list.

The tests should pin down both cases. Right after "Ramona", typing "Ramon" should list just "Ramona" under Matches. Later in the other search test, after "cmp", typing "jul" should list plain "Julian" with no distance suffix.